The home screen tests check that each tab lists its type of file across the all, recent and starred views, but nothing checks sorting. If a sort request stopped reordering the tab lists, no test would catch it. I want coverage showing that a sort request, made through the same callback path the app uses, reorders the lists. The home screen setup should be shared between the tests.

Right now `eachTabListsItsTypeOfAllRecentAndStarredFiles` does all of its own setup. It builds the `Home` activity through Robolectric and asserts that creation exits with status 0. It then adds five files, one of each type, with their own timestamps and flags, and calls `FileListManager.refreshAfterScan`. A sort test needs exactly that starting state. So I'll move the setup into a private static helper that returns the prepared `Home`, and have both tests call it. The helper is better than copying the block, which would let the two tests drift apart.

For the new test I set `home.listMode = 1` and run a `UiCallbackTask` directly, with code 22, argument 1 and an `ActivityHolder(home, 8)`. This drives the same path a real sort request probably takes, so I don't call any sorting helper myself. I expect the reload to finish asynchronously, so the test polls `home.shown` until it holds six entries, presumably one per tab. The wait is capped at 200 checks 10 ms apart, so a broken path fails the assertion instead of hanging. The test then pins tab 0 to x.xls, w.doc, t.txt, p.ppt, d.pdf. That is descending by name, and it differs from the insertion order the existing test expects for the same tab, so a sort that did nothing would fail.